The tests for the date-select dialog each build their own dialog from scratch. Each one creates an Activity through Robolectric, constructs a DateSelectDialog with a key and mode, attaches a listener and shows the dialog, so the same setup is repeated almost word for word. That makes the tests longer than they need to be, and any change to how the dialog is set up would have to be made in several places. Setting up a shown dialog should happen in one place, and each test body should hold only the behaviour it checks.

Right now rangeIsConfirmedOnItsSecondDayInOrder and confirmWithoutDayKeepsDialogOpen both build an Activity with Robolectric, construct a DateSelectDialog, set a DateSelectListener and call show() before doing anything specific. The only real differences are the key ("survey_date" versus "d"), the mode (1 versus 0) and the listener. The first test's listener records confirmed days into a list. The second test's listener returns false from both onDateSelected and onDateConfirmed and records nothing. The same repetition is being cleaned up in the video viewer tests in the same way.

I'll pull the setup into a private static helper, shown(key, mode, confirmed). It takes the key, the mode and the list that collects confirmed days, and it returns the dialog after show(). The listener will be the recording one the first test already uses. The second test then passes a throwaway new ArrayList and ignores it. That does mean the second test gets the recording listener in place of its own always-false one. I need to check what the recording listener returns: if it returns true from onDateConfirmed, the dialog might close after a confirm that delivers a date. Confirm-without-day probably doesn't reach the listener at all, so the dialog stays open either way. The later part of that test selects a day, though, so I'll re-read it against the recording listener's return values.

I won't add any new tests. The existing assertions must still hold unchanged: a range isn't confirmed until its second day, and confirming without a day keeps the dialog showing. Running the suite afterwards is enough to show the refactor doesn't change behaviour.